The note interface in pl.weldevo.jalvomex.library.midi is called MidiNote2, a name that suggests a second version of something rather than saying what it is. It should be renamed to a clear interface name, and every user should follow, so that code handling notes reads plainly and stays consistent.

Today the interface is called MidiNote2, and it is the upper bound of many generic signatures. In this file, the list-based GameSongScore constructor accepts any List<T extends MidiNote2>, uses only notes.size() for midiSongNotesLength, and sets isLessonsScore to false. Its Javadoc says a null list throws. None of that behaviour depends on the type name. The problem is readability only. The "2" says nothing, and the interface also sits next to the Room entity MidiNote, which makes the two easy to confuse. Naming it IMidiNote marks it as the interface and keeps the entity name free.

This is a pure rename, not a wrapper or typealias. A leftover alias would keep the odd name in use. So I need to change the interface declaration, its clone() return type and COMPARATOR, then ISongData.midiNotes, GameListener, MainViewModel, GameController, MidiPlayer, PlaybackListener, both song factories including the toMidiNote extension, and this constructor's bound and import. Other implementers probably exist and still need a look. No behaviour changes, so a successful compile plus the existing tests is the check.